Actor scripts go wrong in several places. A jump opcode that names another slot and an offset does not continue at that offset. A call or return into a slot index of 128 or above, or with a return offset of 128 or above, lands in the wrong place. An actor whose animation byte is 0xff still gets an animation looked up. The change-map command computes the wrong map number. Scripts should run where their bytes say.

The 0x13 jump reads the slot byte without advancing `offset`. It then reads `offset` from that same byte, so the script resumes at an offset equal to the slot operand rather than the next byte. Advancing past the slot byte fixes this. Opcode 0x14 builds `slot` with a plain byte cast, so biased values of 128 and up go negative and index `addressTable` badly. I will mask it to 0..255 the same way 0x12 and 0x13 already do. Opcode 0x15 restores `offset` through a signed byte cast, which sign-extends offsets of 128 and up. It should mask with 0xff. In case 2, `animId` is already masked with 0xff, so comparing it to -1 is always true. The "no animation" value it can actually hold is 0xff, so the check should compare against that.

The change-map branch masks `AA` down to its low nibble before shifting it right by 4, which always yields zero. It also ORs in `xx` sign-extended. I need to take the high nibble of the unsigned `AA` into bits 8 and up, OR in `xx & 0xff`, and only then mask `AA` to 0x0f for whatever reads it later. A test should pin down the 0x13 case: a script in slot 0 jumps to slot 1 at offset 3, skipping an earlier actionState assignment, and the actor ends with the later value 7.